Debug logging across the app goes through several near-identical helpers that live in different packages: `common.Logger`, `util.Logger`, `utils.Logger`, `ui.Logger`, `LogUtils` and `DebugLog`. Each call site picks whichever one it happened to import. In the RDP banner loader this is the `common.Logger` debug helper.

I want one shared debug-log action in the app's UI utilities package that every class, the RDP loader included, builds and invokes the same way. Each call site should keep its existing tags, messages and flavour guards. With one helper there is a single place to understand and adjust debug output, rather than a scattered set of look-alike classes.

The RDP loader logs at several points: `loadBanner`, the start of `initMethod`, the "ready.." step, the session-number and callback points, and the start and empty-eid branch of `notifyObservers`. At each point it builds a debug action with `Logger.Debug(TAG, message)` from `common.Logger`. It then calls that action only behind the `"PRO" != "PRO"` guard. The action is invoked like a function, so the old helper is probably a `() -> Unit` or something close to it. The problem is not that any single call is wrong. The same idea exists under half a dozen names and packages. Other classes reach for `util.Logger.LogDebugAction`, `LogUtils.LogDebugAction` or `DebugLog.LogDebugAction` for the identical job.

I'll add `LogDebugAction` to `app.ui2`, next to `NamedCache` and `Utils`, which the loader already imports from that package. It is a class that implements `() -> Unit`, holds a tag and a message typed `Any`, and in `invoke` calls `Log.d(tag, msg.toString())`. Implementing the function type matters because every call site treats the action as a callable. It gets stored in a val and run with `log()` or `invoke()`, so I only have to swap the constructor expression and the import. The guards around each call stay exactly as they are. I considered keeping one of the existing `Logger` objects and pointing everyone at it. However, those live in packages like `common`, `util` and `ui` that may have other roles, and moving a nested class out is cleaner than picking a winner among them.

A few details need care. `msg.toString()` runs only inside `invoke`, so constructing an action writes nothing. In this loader the messages are string templates evaluated at construction anyway. That means values such as `sessionNumber` inside the `also` block are captured when the action is built, just as they are today. The Chinese message for the empty-eid case must survive unchanged. I'm leaving the flavour guards untouched in this work, both the constant-string form here and the `BuildConfig.FLAVOR` form in the Firebase service. Whether the old `Logger.Debug` wrote through `Log.d` or something else still needs a look, so the output channel may shift slightly.

Beyond this file, every other user of the scattered debug actions has to move to the shared one. That includes the article list component, the policy page, the step-log export job, the step counter listener and the messaging service. Info-level call sites move to `LogInfoAction` in the same package. Once nothing references the old helpers, they can probably be deleted, but each one's remaining callers need checking first.

A test should pin down the contract of the new action. Constructing it logs nothing. Invoking it emits exactly one debug entry with the given tag and the message's `toString()`. A non-String message is formatted only at invoke time. This can run under Robolectric or with `Log` mocked.